The composable names in TranslatorComposables don't describe what they draw. The screen-level composable is called ConversationScreen, and the per-item bar carries the screen name. I want them renamed to match their roles, so that the replay holders and their doc comments point at the right composables.

TranslationRowContent holds every argument of the screen composable and replays the call with a fresh Composer. It currently calls TranslatorComposables.ConversationScreen, and its doc comment names ConversationScreen too. In the same rename, the per-item composable moves off the TranslationScreen name to LanguagePairBar. That frees TranslationScreen for the screen, so this holder has to call TranslationScreen. Its Javadoc has to say the same, otherwise it would describe the wrong target. TranslationPanelContent and TranslationItemRenderer switch to LanguagePairBar at the same time. LanguagePlayButton now resolves through TranslationScreens.

I'm keeping this a pure rename rather than adding aliases or wrappers, because two names for one composable would confuse the replay holders. The argument order, the changed and default bit handling, and the Unit return all stay as they are. The risk is ordering: if TranslationScreen still has the item signature anywhere, this call would fail to compile or bind wrongly. A build plus a recomposition check of the conversation screen and the item list should confirm that each holder reaches the intended composable.